The start-up flow (launcher intro video, then the start screen, for new and returning players) needs tests that each begin as a freshly installed app. Nothing written to preferences by an earlier test may leak in, or first-run behaviour cannot be checked reliably. Clearing preferences state should be something a test asks for, not something done for every test.

The test base class keeps a list of app classes by name, which is probably the set whose static state it clears between tests, and "util.PreferencesHelper" is in that list. I want to drop it from that blanket handling and let tests opt in instead. As I understand it, the helper holds a singleton in its static preferencesHelper field, tied to the application of the first test that created it. Without a reset, a later test keeps reading the preferences that earlier tests wrote. For the new start tests, that would mean seeing an old trial flag or nickname instead of a new install.

I plan to add a small static method on the base class that sets com.obrivex.fight.englishfight.util.PreferencesHelper.preferencesHelper to null by reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException, the same way the existing reset code handles it. The start tests' base class calls this method in a @Before. The tests should pin down that startApp reaches MainActivity after the tap on vv_container, and that a returning player lands on home_vp. I still need to check that the other tests don't depend on a fresh PreferencesHelper now that it is no longer reset for them.